The map screen test fakes the system document picker with its own content provider and authority constant. Another fake document provider already exists in the shared test launcher code, so the two drift apart. The local one reports the text's character count as the size, which may not match the byte count for non-ASCII content such as the Cyrillic in the axis KML. The shared provider is only registered when its file list is empty, so a later test in the same run can lose it. I want one picker fake that every test relies on, and it must work in every test.

Today `pickDocument` in the map screen test builds a `content://` URI under the hard-coded `DOCUMENTS` authority, which copies the external storage documents provider's name. It stores the text in the companion map of a nested `Documents` provider and registers that provider with `Robolectric.setupContentProvider`. It then tells the shadow content resolver to serve the bytes, and finally hands the URI back to the activity as the result of its pending OpenDocument request. The nested provider's `query` answers with the display name and, as size, `files[name]?.length`, which is the string's character count. The axis KML contains Cyrillic, so that count probably differs from the number of bytes the stream actually delivers.

The shared launcher code already has a `Documents` provider with an `add(app, file)` that registers the provider and an input stream supplier for a real file, and returns a URI. Keeping a second copy here means two fakes of the same platform behaviour. The nested class also shares its name with the shared one, so the local definition would shadow any import of the shared class. I prefer to delete the local fake rather than patch its size reporting. The shared provider is backed by a real file, so its name and size are probably taken from that file and agree with the streamed bytes.

The shared `add` has a catch, though. It calls `setupContentProvider` only when `files` is empty. The map is static, but Robolectric tears the provider registration down between tests, so a second test in the same JVM would see a non-empty map and skip registration. `query` would then find no provider for the authority. I will make `add` register the provider on every call and leave a comment saying why. Registering repeatedly within one test should be harmless, but that still needs a check against how the shared provider keeps its state. Its URI carries the current `files.size` as a path segment, so two picks of the same name still get distinct URIs.

With the shared fake in place, `pickDocument` writes the text into a file named after the document inside a fresh temporary directory. The fresh directory avoids collisions between picks and between tests. The rest of the function stays the same: it receives the activity result with `Documents.add(app, file)` as data and waits for idle. The imports for `ContentProvider`, `ContentValues`, `MatrixCursor`, `OpenableColumns`, `Uri` and `Robolectric` go, as does the `DOCUMENTS` constant. The file gains imports for the shared `Documents` and `createTempDirectory`.

While I am in the launcher, I will also lift `goOnline` out of `AppLauncher` to the top level. The server test's `setUp` builds nearly the same Wi-Fi capabilities by hand but omits `NET_CAPABILITY_VALIDATED`. Calling the shared function gives it the validated flag that WorkManager's CONNECTED constraint looks for, and it removes another duplicate. This needs the imports in that test file adjusted as well.

The tests that exercise the KML import from the map screen should still end with the road name shown, now going through the shared provider. The important regression to pin down is ordering. Two tests that each pick a document, run in the same class, must both get their document read. That sequence fails silently under the old `files.isEmpty()` guard. If the import also shows the file's size or checks it, a Cyrillic document is worth keeping in the fixture, so that a mismatch between characters and bytes would surface.